The static flag in GameScreen2 that records whether the player has touched the level's save point is called checkpointReached. The game also has real checkpoints (game.checkpointIndex, game.activeCheckpoints), so the two concepts are easy to confuse when reading menu, save and restart code. The flag should be named after the save point it tracks. Behaviour and the stored settings data must stay exactly as they are.

In GameScreen2 the flag is set to true only where the SAVE spawn is first used (its spawnList entry goes from 0 to 1), and that same spot calls saveGameState and saveScores. Elsewhere it is cleared alongside introActive = true on new game, restart or next level, except in GameScreen, which also sets it true in one spot when introActive was true. It also gates resuming play, the message drawing and the post-frame autosave. So it really means "the save point was reached". The word "checkpoint" already belongs to the separate checkpointIndex and activeCheckpoints counters, which probably track respawn positions rather than saves. Renaming those instead would touch a different mechanism, so I'll rename the flag itself to savePointReached.

This is a pure rename and no condition changes. In this menu class the flag appears in the continue and new-game branches and in the settings load and save routines. The readBool and writeBool calls keep their position right after introActive, so existing stored records still load the same way. The field is public static, so every reference has to change together: Player, ActorSystem, GameScreen, GameScreen2, and the PlayTest and SaveTest tests. Otherwise the build breaks. The existing SaveTest cases should pass unchanged apart from the name. They check that touching the save point sets the flag and stores a save, and that a fresh start clears it.